When caching is enabled, each OkHttp client that HttpHelper builds gets its own Cache object over the same cache directory. Clients in one helper should share one cache instance. Separate instances over one directory can conflict and waste resources.

Right now, whenever the client-building code runs with configure.isCache set, it does new Cache(mCacheDir, configure.maxSize). HttpHelper keeps a retrofitHashMap, so it probably builds more than one Retrofit, and with it more than one OkHttpClient. Each of those clients would then get its own Cache over the same mCacheDir. OkHttp expects a single Cache per directory. Several instances writing to the same journal can corrupt entries or fight over the files, and each one keeps its own handles open.

I'll keep one Cache in a new mCache field and create it lazily the first time it's needed. I prefer that to creating it in the constructor because it only gets made when caching is actually on, and the builder code barely changes. It does mean a later call with a different maxSize reuses the first size, which seems acceptable since the directory is fixed anyway. A test should check that two clients built with caching enabled return the same Cache from cache().